In the space-permission check's switch on the result code, the -1 and -2 branches each assign a throwaway local message variable (with awkward names like exceptionMsg1) before throwing. This is a readability cleanup: build the message inline in the throw, with no change in behaviour.

Right now the -1 and -2 cases each call SpacePermissionInjectorException.getExceptionMsg with the code plus defaultSpaceName and currentSpaceName. They store the result in a local variable and throw a new SpacePermissionInjectorException with that message and the same code: 3371003 for -1 and 3371002 for -2. The locals are used once, and the mismatched names exceptionMsg1 and exceptionMsg only add noise next to each other in the same switch. So I'll pass the getExceptionMsg call straight into the constructor and wrap the line for width.

The order of evaluation, the arguments, and the codes paired with each case stay exactly the same. Case 0 still returns, and the default branch, which throws the shared constant exception, I leave untouched. Nothing else refers to those locals, so nothing else needs to change. Existing tests that check the thrown code and message for results -1 and -2 should pass as they are. If no such tests exist, it's worth pinning down that -1 yields 3371003 and -2 yields 3371002, both with the space names in the message.